The database-browsing grid calls the disk-safe facade's data-access methods statically, as do several other UI windows. Code like this cannot be given a different facade, so the grid's paging and first-load behaviour cannot be tested without a real disk safe behind it. The grid should get its database IDs and database records through a facade instance, consistent with the other screens being converted.

Right now the grid calls DiskSafeFacade.getDatabaseIDs on the first load. It sets the pager's total size from that list and then clears firstLoad. After that it takes the slice between firstEntry and lastEntry of databasePKs and passes it to the static DiskSafeFacade.getDatabases. Because both calls are static, the grid is tied to the concrete facade. The other windows show the project moving to getting an instance through DiskSafeFacade.make() and calling methods on it, the same as UserFacade and AgentFacade. I follow that pattern here so the codebase ends up with one style. I am not adding constructor injection to this grid, which would be a larger break from how the surrounding code gets its facades.

The behaviour has to stay exactly the same. The same arguments go to the same methods, the firstLoad guard is untouched, and the clamping of lastEntry to databasePKs.size() is kept. I only change the call sites. BrowseDatabasesWindow, BrowseWindow, PolicySettingsWindow and ListWindow are converted alongside. One call to getDirectoryEntriesFastWithRestriction in BrowseWindow is left static, which probably needs a look later. A test should check two things. First, IDs are fetched only once across page changes. Second, getDatabases receives the right sublist on the last, partial page.